Importing a tag package into a tag type is not all-or-nothing. If one tag in the file cannot be stored, for example because its name is too long, the tags before it may already be saved, leaving the type half-imported. A failed import should leave the type exactly as it was, and a test should prove this.

Today `importSysTag` unzips the upload and calls `importFile` on `this`. Because it is a self-call, it skips the Spring proxy, so any transaction boundary meant for `importFile` probably never applies. Rows inserted before a bad one stay in place when the error is caught and turned into a failed `CommonResult`. The fix in the manager is to call `importFile` through the bean from `AppUtil.getBean(SysTagManager.class)` so it runs in its own transaction. I keep the structure otherwise unchanged and avoid threading a `TransactionTemplate` through the method. The signet manager has the same flaw and gets the same treatment.

In this test class, the test needs `@Transactional(propagation = Propagation.NOT_SUPPORTED)`. The base class probably wraps each test in a rolled-back transaction, which would absorb the import's own transaction and hide a partial write. The package holds a valid tag "a" followed by one whose name is 300 characters, which is probably longer than the column allows. The test then asserts that the import fails and that type "R1" has no tags. Because nothing is rolled back afterwards, I use the fresh type id "R1" so that a regression cannot leak rows into the other tests.